The online information handler passes raw string literals such as "refreshtable" and "info" as the server endpoint names when it calls the network layer. A typo or a renamed endpoint would only fail at runtime. These call sites should refer to the endpoint names the network handler defines, so that each name lives in one place. The request behaviour must stay exactly the same.

Right now the table refresh path builds a ClientMessageRefreshTable with the table ID and calls NetworkHandler.sendDataEnumAndDIS with the literal "refreshtable". If the reply builder is not initialized, it tries once more before giving up. The player info path calls NetworkHandler.sendData with "info". Both literals copy names that the network layer should own. If the strings drift apart, nothing catches it at compile time. I'll switch these calls to the constants on NetworkHandler: ENDPOINT_REFRESH_TABLE for both refresh calls and ENDPOINT_GET_PLAYER_INFO for the info request. That way every caller shares the same spelling. I'll leave the retry-once logic and the isInitialized checks as they are.

While I'm in the refresh block, I'll fold the separate `res = null` declaration into the first assignment. The null was never read before being overwritten, so the behaviour is unchanged. Before relying on the constants, I still need to check that they exist on NetworkHandler and hold exactly "refreshtable" and "info". Otherwise the server would get a different endpoint. No other logic changes. A useful test would check that a refresh still sends to the same endpoint string and still retries once on an uninitialized reply. It should also check that the info request still reaches the same endpoint.